Several combat and monster classes still carry numbered names such as Actor2, Monster2, Monster4 and OrbitEffect2. These names say nothing about what the classes do, which makes the effect and skill code hard to follow. Rename them across the project to names that describe their role, and keep behaviour exactly the same so that skills, effects and monsters play as they do now.

In this sprite drawer, onUpdate takes a Monster2. When actor.state is 10, each entry of items is cast to Actor2 before it goes to Camera.spawnEffect. The same cast happens for the random radial spawns, where each of 12 steps of 30 degrees uses a radius of randomInt(50)+50. Nothing is broken. The trouble is that the numbered class names hide what they are: Actor2 is the combat-capable sprite that effects target, and Monster2 is the map monster base class. So I rename Actor2 to Fighter and Monster2 to MapMonster. Monster4 becomes FrameSetMonster, and OrbitEffect2 becomes TwinShotEffect.

This has to be a plain rename everywhere, with no added adapter or alias classes, so the hierarchy stays as it is. Every SpriteTables subclass overrides onUpdate, so the base signature and all overrides have to change together: AreaSkill, EffectSpawner, UnitOverlayRenderer and this one. Otherwise the overrides stop matching, and with @Override present that fails to compile. Static uses like Actor2.random move to Fighter.random. Casts such as ((Monster2) character.parent) need the same change. A successful full build is the main check. A short play run with area skills and monster attacks should confirm that the effects still spawn on the same targets.